ToggleClickListener, used for the encryption check box and the details view toggle, implements an interface with an unclear name (x0.h) and a callback named q(). Sibling listeners use yet other home-grown interfaces. It should implement the standard data-binding inverse listener contract, so the listeners share one readable interface.

Right now ToggleClickListener implements x0.h and overrides q(). Its switch on kind handles case 0, the encryption check box on FileBrowserFragment, and otherwise the details view toggle. The name says nothing about the contract. The neighbouring two-way listeners each implement some other type: ChangeListener with onToggle, onChanged or update, or the same x0.h. This class also acts as an inverse-binding callback, so I'm moving it to androidx.databinding.InverseBindingListener and renaming q() to onChange(). The body of the switch stays exactly as it is. Keeping a local interface under a better name would still leave a parallel contract next to the library's own, and the library type is what generated binding code expects.

Everything that calls q() on this listener, probably the binding class that wires it, now has to call onChange(), and that needs a look. The same goes for any other users of x0.h. A test should check that onChange() for kind 0 and for another kind still updates the same settings as before.